In the bucket list adapter of MultiImageBucketChooseActivity, getView stores the current folder's image list in a local named `images`, which reads like the full image collection rather than one folder. Rename it so the row-binding code reads clearly, with behaviour unchanged.

In getView, the adapter takes the list at `position` from `bucketImages` and holds it in a local called `images`. It then sets the count label from that list's size and decodes its first entry, at an inSampleSize of 8, as the folder cover. The name `images` suggests every image rather than one folder's contents. That makes the title, count and cover lines harder to read against `bucketNames` and `bucketImages`. I'll call it `bucket`, which matches the `bucketImages` and `bucketNames` naming, and update its two uses. This is part of a wider naming tidy-up in other files.

Behaviour must stay identical. The get(0) call still assumes each bucket is non-empty, and the decode still runs on every getView. I leave both alone because fixing them would change behaviour and is outside a rename. A test would only confirm that the title, count and cover are still bound the same for a sample bucket.